Status updates from the micro client (opening, loading, relogin) go through a small private wrapper that quietly does nothing when no status listener is registered. The listener is meant to be mandatory, so a missing one should fail loudly rather than leave the host unaware of status changes. The status flow itself should stay unchanged.

Right now `MicroClientManager` sends every status change through `changeStatus`. That helper checks `mStatusChangeListener` for null and drops the event if the listener is missing. It is called from three places: `onPageFinished` in the WebView client with `STATUS_OPENING`, `onLoginSuccess` with `STATUS_LOADING`, and `onRelogin` with `STATUS_RELOGIN`. Because of the guard, a manager built without a listener keeps working, and the host UI silently never learns it is loading or needs a relogin. I would rather get a clear failure at the first status change than chase a UI that looks stuck.

I'll remove the wrapper and call `mStatusChangeListener.onMicroClientStatusChange` directly at the three call sites. The status constants and the surrounding calls (`showGameView`, `dismissReloginScreen`, `loadUrl`, `showReloginScreen`) stay in the same order. Before I do this I need to check how the listener is assigned, probably in the constructor, and confirm that every caller passes a non-null one. A test should check that each callback delivers the matching status to the listener exactly once.